The creation-service accessor on the JDBC driver wrapper honours only the namespace from its first call. Later calls with a different namespace silently return a service still bound to the old one, so instances can be created in the wrong namespace. Each call should get a service for the namespace it asks for.

Today getCIM_J2eeJDBCDriver_CCreationService builds a CCreationService only when m_creationService is null, and then hands back that same object on every later call. Any namespace passed after the first call is ignored, along with the caller's intent. The fix is to keep reusing the cached service when the requested namespace matches its m_namespace, and to build a fresh one when it does not. I compare with Objects.equals so a null namespace neither throws nor counts as a change when it repeats. I rule out always building a new service, because callers that fetch the accessor repeatedly while adding properties to one pending instance would lose that shared list. One edge case remains: switching namespace drops any properties pending on the old service, which seems right since they belonged to the other namespace.

The comment in the getInstances catch block claims non-WBEM exceptions are swallowed. I am rewording it to say that parseResult reports its failures as WBEMException, which is passed on. I still need to confirm that this holds for this class's parseResult. The sibling generated classes get the same accessor fix. Tests should check three things. The same namespace returns the identical service. A different namespace returns a new service bound to that namespace. Two calls with a null namespace return the same service.